The register screen can crash when the user leaves it while work is still pending. The 60-second verification-code countdown keeps ticking and updating the send button after the screen is destroyed. A delayed handler message can arrive after the activity has been collected. Submitting before the helper object is ready also fails. Leaving the screen at any point should be quiet and never crash.

Right now, after a code is sent, the activity starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. It never keeps a reference to it, so nothing can stop it. onTick keeps touching r_send even after the activity is gone. The static handler holds the activity through a WeakReference, mActivity, but it calls mActivity.get() and uses the result right away, for example activity.sendCode. If the activity has been collected, that is a NullPointerException. submit() uses the utils field, which is probably set up asynchronously, so a fast tap could hit it while it is still null.

My fix keeps the timer in a field and cancels it in a new onDestroy override before calling super. I'm cancelling it instead of null-checking views in onTick because it stops the work at its source. In the handler I return early when the weak reference is empty. In submit() I bail out when utils is null, since there is nothing useful to do without it. It's worth checking whether a second send starts another timer while one is still running, because the field only tracks the most recent one. A test should destroy the activity mid-countdown and confirm no callbacks fire. It should also post a handler message after the activity is gone and confirm nothing crashes.